On the cover chart screen, rotating the device or otherwise letting the system rebuild a chart page goes wrong. Each rebuilt page should still show its own cover data, not whatever the most recent page happened to store. Tapping a rebuilt page must not crash the app. Today every chart page shares one cover and one tap handler, so the last page created wins.

Right now `CoverChartFragment` keeps `betterCover` and `listener` in companion fields. Every `newInstance` call overwrites them, so every existing page reads whatever the last call stored. A page gets only `ARG_PAGE` from its arguments. When the screen turns, the system rebuilds the fragment without calling `newInstance`. That page then shows whatever the static field holds, and its click goes to a listener captured from the destroyed screen. That listener is no longer attached, and the click crashes.

I'll make both values per instance. The cover goes into the arguments bundle via `putParcelable` under a new key, and the fragment reads it back through a getter. That way the system restores it on its own when it rebuilds the page. A listener can't go into a bundle, so it becomes a plain instance field set inside `newInstance`. A rebuilt page therefore has a null listener, which is better than a stale one. I still need to check that the click and chart code handle a null `listener` and null `betterCover` without crashing. Putting `BetterCover` into a bundle this way also relies on it being Parcelable, which is worth confirming. The test should recreate `BetterCoverActivity` and check that the shown page's total text is unchanged. It should then tap the page and confirm nothing throws.